Text updates from the game can be lost. If the game sends a new batch of layout and text while the UI thread is still applying the previous one, the new batch may never appear. Every batch sent should eventually reach the screen, even when it arrives mid-apply.

Today `update` parses the JSON into shared `removeArray`, `layoutArray` and `textArray` fields and posts a runnable. That runnable walks each array and sets it to null when done, and there is at most one pending runnable. Nothing orders the game thread against the UI thread. A call that lands while the runnable is in the middle of a loop can overwrite an array the runnable is still reading, or the runnable can null it afterwards. The new batch can also be treated as already covered by the runnable in flight, which probably means nothing reposts it, so it is dropped. I make `update` synchronized and wrap the runnable's body in `synchronized (NativeTextHandler.class)`. A caller arriving mid-apply then blocks until the batch finishes and posts its own batch cleanly.

Copying the arrays into locals would avoid the lock, but it would not settle the pending-runnable bookkeeping. The lock is simpler, and the runnable holds it only briefly. I update the javadoc to describe the waiting. The test uses an `OnHierarchyChangeListener` so that it starts a game thread calling `update` from inside a child add. It waits until that thread is BLOCKED (or TERMINATED), then joins and idles. It asserts that view 5 shows "sent meanwhile".